The network activity base class has three problems. Delayed background work leaves a timer thread alive after each run. Server and parse errors show no message, because the error codes being checked are wrong. Failed posts are silently swallowed, which makes debugging hard. All three should behave properly.

In doBackWork(worker, timeToExec), a new Timer is created for each call and a TimerTask is scheduled on it. The Timer is never cancelled, so each delayed call leaves a timer thread hanging around. Marking the Timer final lets the task cancel its own timer at the start of run() and then call doBackWork(worker). That avoids needing a field or a shared timer. Cancelling from inside the task's own run is allowed and does not interrupt the task that is running. A test should check that a delayed worker still runs once.

The error handler compares against 10001 and 10002 for server and parse failures. The codes actually used are probably 1001 and 1002, but the places that set them still need a look to confirm. The empty catch in the post method hides failures, so I'll log the exception with the URL and still return the null resp.